When the photo picker is opened from the verification start page, saving the photos simply closes the picker and drops the user back. It should instead carry them on to the photo verification page, so the verification flow continues without the user having to find their way back to it.

Right now `close()` in `PhotoSelectViewModel` knows only two outcomes. When `fromPage` is `FromPage.Onboarding` it navigates to `AppDestination.CountDestination()`. Every other caller gets `AppDestination.BackDestination()`. The verification start page probably opens this page with `FromPage.VerificationDialog`, so it lands in the generic back branch and the flow dead-ends. I want to add a third branch for `VerificationDialog` that navigates to `AppDestination.ProfileVerification()`. This follows the existing onboarding pattern rather than adding a callback or result mechanism. Because the branch lives in `close()`, both the top and the bottom save buttons get it, and the existing guard that returns while `uploadQueue` is non-empty still applies. I'll also update the `completeSelection` doc comment to describe the new destination.

The test should start from the settings verification row with camera permission granted. It then taps next on the verification start page, taps `btnSave` on the photos page, and asserts that the profile verification page is shown. I should check that the start page really passes `VerificationDialog` as `fromPage`.